The `Mono` and `Disp` text helpers take their style arguments as `size`, `weight` and `align`. The screens call them beside Compose's `Text`, which uses `fontSize`, `fontWeight` and `textAlign`, so callers keep switching vocabularies. Make the helpers accept the same argument names Compose uses, so screen code reads consistently and named arguments carry over directly.

Right now `Mono` takes `size`, `weight` and `align`, then maps them onto the `TextStyle` fields `fontSize`, `fontWeight` and `textAlign`. `Disp` forwards its own `size` to `Mono` by position and sets `weight = FontWeight.Black` by name. Callers in the HUD and menu screens want to write `fontSize = (15 * u).sp, fontWeight = FontWeight.Bold`, the same way they would for `Text`. The helper's private short names are the only thing that gets in the way. I'll rename the parameters rather than add aliases or overloads. Overloads with matching types would clash, and the point is one vocabulary, not two. The defaults stay as they are: 13.sp, Normal and Start for `Mono`, 24.sp for `Disp`. `italic`, `color` and `maxLines` keep their names.

Inside `Disp` the positional `fontSize` still lands in the right slot, because the parameter order is unchanged. Only the named `weight =` has to become `fontWeight =`. Every call site that passed `size =`, `weight =` or `align =` by name stops compiling, so I need to check each caller and update it. The build catches any I miss, and positional calls keep working. There is no behaviour change to test. A compiled build is enough, plus a quick look that a `Disp` still renders black italic at its default size.